Two negative checks in LuaJHelperTest are written as assertTrue around a negated condition. When one of them fails, JUnit gives no useful message. They should read as plain false-assertions, so failures are clearer and the intent is obvious, with test behaviour unchanged.

The test asserts that the first nickname dialog is dismissed after a blank nick is entered, and that LuaJHelper.isConnected() reports false once the active network is mobile instead of wifi. Both checks are written as assertTrue with a leading negation. That works, but it reads backwards, and static analysis tools usually flag the pattern. JUnit's assertFalse says the same thing directly. It is the idiomatic form next to the assertTrue, assertNull and assertNotSame calls the file already imports.

The only other change is a static import of org.junit.Assert.assertFalse, placed in alphabetical order with the existing Assert imports. The conditions keep exactly the same semantics, so no test expectation moves. The nick-dialog test still expects the empty-nick toast before checking isShowing(), and the connectivity test still flips between TYPE_WIFI and TYPE_MOBILE. I leave everything else alone and don't add failure messages, to keep the cleanup minimal.